Provisioning steps are passed around as bare integers (-1, 0, 1, 6, 7 and others) in the registration and onboarding code. Readers have to guess what each number means, and a typo slips through silently. Each step should be referred to by a clear, shared name.

In `routeToNextProvisionStep`, a null `provisioningStep` becomes -1. The `when` then branches on -1 to mean "no further provisioning screen". It routes to login when the user is migrating, and otherwise takes the non-migrating branch. A comment has to explain the -1. The same problem runs through the onboarding view models and fragments, which compare `currentStep` or `next_step` against raw 0, 1, 2, 3, 4, 6 and 7. I will put named constants on `ProvisionUserDetails`, one per step, with a finished marker for -1. Every call site across these files switches to the names. Keeping them on the existing class means no new type, and `currentStep` stays an Int, so serialization and server values are untouched.

The values must match exactly. The finished marker has to stay -1 so the fallback and the `when` branch still agree. In this file I import `ProvisionUserDetails` and reference its finished marker. Behaviour should be identical. A test should pin each constant to its old integer, and confirm that a null step still routes as finished.